The fight tab has several problems. Asking for the warrior list again adds every warrior a second time to each of the five warrior choices. When the connection drops during a fight, the error dialog appears but the busy cursor stays. A start point equal to the core size is accepted, although positions only run up to one less than the core size. A connection ended by the server should also be reported as a connection error, not half-handled. The tab should stay usable and consistent.

When the list is fetched, the handler sends "1", fills `warriorArrayVector` through `getWarriorListFromServer`, and then calls `addItem` on `w1` to `w5` for every entry. Nothing empties those boxes first, so every refresh adds the whole list again. I'll clear all five combo boxes just before the loop so each fetch replaces the previous one. Keeping the old items and skipping duplicates would leave warriors that the server no longer has, so clearing is the better choice.

In the other handler's `IOException` branch, the code shows the "Error in connection." dialog and re-enables `connectButton`, but it never resets the wait cursor. I'll set it back to `Cursor.DEFAULT_CURSOR` there. `Connection` now wraps its reader so that `readLine` throws an `EOFException` when the stream ends, instead of returning null. So the comment on `getWarriorListFromServer` is out of date: it claims a `NullPointerException` is caught and partial results are kept. The comment now has to say that end of stream comes up as an `IOException`, which the list button reports as a connection error. I should still check the try block in that method to confirm it doesn't catch and hide that exception.

`testStartPointWarrior` rejects only values `> sArena`, so a start point equal to `sArena` passes even though it is not a valid position. I'll change the test to `>=`. The dialog text and the rule that the method only ever sets `flag` to false stay the same. Tests should check that the list shows each warrior once after a second fetch, that 1499 passes and 1500 fails when the core is 1500, and that shutting down the socket input before Start brings up the "Error in connection." dialog.